In QRTask, the onNext callback names its HTTP response parameter `cart`. It has nothing to do with a cart, so the handler is harder to read. Rename it so the name says what the value is, and leave behaviour exactly as it is.

In QRTask, the observer's onNext receives a Response<ResponseBody> but calls it `cart`. Maybe it was carried over from another handler, but that is unclear. The parameter is read in three places in that method. First, the null check on body(). Second, the one-time read of body().string(), which is then parsed with Gson into ATMQRResponse and logged. Third, the fallback message that appends code() to the HTTP STATUS text. Someone reading it has to work out that `cart` is really the raw HTTP response. I'll rename it to `responseBodyResponse`, matching its type, and update all three uses together. The field `response` already holds the parsed object, so a plain `response` would clash with it.

This is a pure rename inside one method, so nothing outside it has to change and no behaviour should move. The body is still read only once, and the null check still comes before it. A test would only need to confirm that a successful body still parses and that a non-success result still reports the same status code in its message.